The EnergyIQ report's month-navigation listeners have misleading names. The "next" button uses a class called PrevMonthListener, and the "previous" button uses PreferencesHelper. Anyone reading the wiring reasonably suspects the buttons are swapped. The classes should be renamed to say which direction they move, without changing behavior.

In EnergyIQReport, the `next` button is wired to `PrevMonthListener` and the `prev` button to `PreferencesHelper`. The class comments say otherwise. The first class moves the report one month forward, and the second moves it one month back. So the wiring is correct and only the names are wrong. `PreferencesHelper` is especially confusing, since it has nothing to do with preferences. I want the names to match what the classes do, so I'm not tempted to "fix" the wiring by swapping the listeners, which would actually break navigation.

I'll rename each class together with its constructor and keep the file locations aligned. I'll prefix the new names with EnergyIq because MonthlyReport and SensorReport get their own direction-specific names for similarly misnamed listeners. That avoids collisions and makes clear which report each listener belongs to. The bodies stay untouched. Any other references to the old names still need a search. A quick check afterward should confirm that tapping next still advances the month and tapping prev still goes back.